Several places that start activities set intent flags using bare integers such as 67108864 and 268435456, so readers have to decode what each number means. The goal is for these flag settings to read clearly by name while launching screens exactly as they do today.

In SubmitReviewClickListener, the intent that opens ReviewVerification gets two addFlags calls with 67108864 and 268435456. A comment above them says they mean CLEAR_TOP and NEW_TASK, but nothing in the code enforces that. 67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. I'll replace each literal with its named constant. The values are the same, so behavior does not change. I'm keeping the two separate addFlags calls because they OR into the same flag set, and merging them would only be cosmetic. The existing comment already explains the intent, so it can stay as it is.

The same magic numbers appear in other launch paths: the sign-out and splash paths use the combined value 335544320, and the usage-access, app-details and HomePage return intents also use literals. I'll convert those in the same pass so the codebase is consistent. A test could assert that the intent launched toward ReviewVerification carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, along with the packagename, numberofstars and taskid extras.